SmartPush.getMetadata only tells the caller whether the lookup succeeded. It never hands back the value it fetched, so an app cannot read a metadata value it stored earlier, for example reading "grade" after putting "P". The listener should receive the value along with the success flag. On any failure the value should be null, so callers can use what the server returns.

Today getMetadata builds a CompositeDisposable and returns early with listener(false) when the key is blank or the device id is blank. Otherwise it subscribes to the request and calls listener(true) when response.value is non-null. A null value or a Retrofit error logs to Crashlytics and calls listener(false). The value is fetched and then dropped, and the existing comment says so outright. The simplest fix the code points to is to widen the listener to (success, value), passing response.value on success and null on every failure path. A separate callback or a returned Observable would break the pattern the other SmartPush calls follow, such as getChannelList's two-argument listener. A missing key still looks the same as a server error, and I'll update the comment to match.

Every caller of getMetadata has to change to the two-argument lambda. I'll probably need to look through the project for other call sites. The service builder likely needs ScalarsConverterFactory ahead of Gson so that a plain String body comes through raw instead of going to Gson. The integration test should put "grade" = "P" and then assert that getMetadata gives back "P", not just true. The blank-key path should give (false, null).